The parameter of callRegisterActivation in RegisterPresenter is called requestLogin, but it holds a RequestRegisterPasswordActivation: an activation request, not a login. The misleading name makes the registration flow harder to follow. It should be named for what it is, with no change in behaviour. The same naming cleanup is wanted in a few other places.

At present callRegisterActivation takes a RequestRegisterPasswordActivation and calls it requestLogin. The name is probably left over from the login flow, since the response type is still ResponseLogin. The method uses the parameter twice. It reads getUserName() to put the phone into the Bundle for ActivationActivity, and it passes the parameter as the request body to WebServiceCaller for CALL_REGISTER_ACTIVATION. A reader can easily think a login request is going out here. I rename the parameter to requestActivation and update both uses. I leave ResponseLogin alone, because it is the real response type and renaming it would reach into other files.

This is a rename of a local parameter, so behaviour does not change. The same object is still sent, the same phone key is still set, and the same activity still starts. There is no new edge case, and no test needs to change. A test that checks the PHONE extra equals the user name would still pass. Elsewhere I apply similar cleanups, such as bundle1 becoming bundle in MenuAdapter.